The filter-params request still takes the old parameter set: category, area, colour, size, material, age, style, season, shape, gender, sort, order, shop and time range. The goods filter now works on a different set of fields, such as foreign goods, country of origin, supplier, brand, three category levels, hot, activity type, stock, chosen, new and custom. The contract's presenter method needs to accept those fields so that callers can send the current filters.

Right now the Presenter interface in FilterParamsContract declares getFilterPramsData with nineteen parameters for the old filter model. Two of them are ints, selectAgeId and selectGenderId. The implementing presenter turns each int into null when it is 0 and passes the values to the home service in an order that differs from the method's own. The filter model has changed, so the contract has to describe the new fields.

I keep the method name and the overall shape: nineteen parameters, mostly Strings, with two ints, is_hot and activity_type, that keep the "0 means not selected, send null" rule. That way the implementation only needs its mapping updated and can keep the comment that warns about the reordering. In the call, is_new goes right after is_hot, and activity_type goes after is_chosen. The home service's own signature probably needs to change to match, and every caller of getFilterPramsData has to be updated. A test should check the null-for-0 conversion and that each argument reaches the right service position.